When a song fails to load, seek-test or save, the editor always shows the same generic "song error" text, so users can't tell why it failed. The underlying exception is also thrown away and never reported. Each failure should show its own message and report its cause.

Right now handleError() takes no arguments and just calls showFinalAlert(null, R.string.song_error). The callers in SoundLoadThread, SeekTestThread and SaveAudioThread already build a specific message and sometimes have the exception. Both get dropped, so every failure looks the same. I'll make handleError accept the exception and a CharSequence message. It will show that message in the failure dialog, keep the same title, OK button and non-cancelable finish behaviour, and report the exception through i_2.a().b(e) when it isn't null. showFinalAlert(e, messageId) stays as a thin wrapper that resolves the resource text, so resource-id callers keep working.

All handler-posted callers need updating to pass their own exception and message. SoundLoadThread passes null for the non-exception branch, so the null check matters. The test should check, for a broken file, a file with no extension and a .wav file, that each dialog shows its exact distinct text. It should also check that pressing OK still finishes the activity.